NetworkMonitor reports lost connectivity by casting whatever listener it is given to a camera-screen type. That ties the network code to the camera module, and any other listener crashes with a cast error. Any NetworkListener implementation should be able to receive the "no network" notification.

Right now dispatchState checks whether info is null or not connected. If so, it casts the listener to CameraScreen.NetworkWatcher and calls onNetworkLost. NetworkListener is an empty marker interface, so the cast is the only way to reach a callback. That is why NetworkStateCallback carries a warning that the listener must be a NetworkWatcher, or the cast throws. The network package also has to import com.cy.module_camera.CameraScreen, which is a dependency pointing the wrong way.

I'll put onNoNetwork on NetworkListener itself. dispatchState can then call it directly, and both the cast and the import go away. I considered an instanceof guard instead, but that would silently drop the event for other listeners and keep the camera import. The mobile and wifi branches stay as they are and still do nothing. CameraScreen's watcher probably has to implement onNoNetwork in place of, or alongside, onNetworkLost. I'll drop the warning comment in NetworkStateCallback. A test should pass a plain NetworkListener with null or disconnected info and check that onNoNetwork fires without a ClassCastException.